Several screens, HouseListActivity among them, register their "goto_recommend" receiver every time they resume but unregister it only once, when destroyed. Each return to the screen adds another registration. A screen should hold exactly one registration for its whole life, so it closes cleanly and leaks no receivers.

In HouseListActivity, onResume builds an IntentFilter for "goto_recommend" and calls registerReceiver, while onDestroy calls unregisterReceiver once. Every pause and resume cycle therefore registers broadcastReceiver again with nothing to match it. The onResume override does nothing except this registration and calling super, so it can go entirely. One fix would be to unregister in onPause. That would stop the screen from reacting to "goto_recommend" while another screen is in front, and the point of the broadcast is probably to close screens further back in the stack. So I register once at the end of onCreate, after ResetListView, and keep the unregister in onDestroy.

The same pattern shows up in LoginActivity, HouseDetailActivity, MyDistributionActivity, MoreActivity, PromotionActivity and HouseSearchActivity, and I move it there too. Any comments that say the receiver is registered in onResume need updating. A test should open HouseList, leave it and come back more than once, then send "goto_recommend". The screen should finish once, and destroying it should unregister cleanly.